The main settings screen is wired to a handful of small helper types whose names are too generic to tell apart: the runnable used for deferred work, the preference click listener, and the pair of objects handed over when registering for an activity result. Those helpers are being given clearer, settings-specific names, and the sign-in cancellation helper's method is being renamed to say what it does. The settings screen must build against the renamed helpers with every preference click, deferred task and result launch working exactly as it does now. The list layout accessor must also return its specific layout type.

Today the fragment builds its behaviour from tiny objects that take a byte tag and a back-reference to the fragment. An ActionRunnable tagged 0, 1 or 2 is posted through a main-thread Handler, posted through PostTask in onStart, or used as the callback of the SettingsObserver in i2. ClickListener instances tagged 0 to 6 are placed in the v field of the default browser, autofill-and-passwords, autofill, payment methods, addresses and passwords preferences. In i2, a ResultCallback tagged 4 and a ResultBinder holding the observer are passed to Q1, and the result becomes the observer's launcher. The sign-in observer goes through callbacks.wrap before CancelableTasks.runWhenAvailable.

These helper types are being renamed so each says what it is for. Their old names hid which of several runnables, listeners or result objects the settings code meant. The fragment has to move to the new names in the same step, or it will not compile. The types become SettingsActionRunnable, SettingsClickListener, ActivityResultBinder and ResultContract, and the cancel-wrapping call becomes createCallbackCanceller. I am keeping every byte tag, every field assignment and every call order exactly as they are. The tag is probably what picks the branch inside each helper, so changing any number would silently swap one preference's click handling for another's. The goal is the same behaviour under clearer names.

One other spot needs a touch. The accessor near the top returns recyclerView.F once the lifecycle is at least CREATED and the view exists. That field is probably typed as the base RecyclerView.LayoutManager, while the accessor now promises the settings-specific ListLayoutManager, which extends that base class. An explicit cast is the smallest way to keep the signature narrow. The other option is to widen the return type, but then every caller would have to cast instead. The cast fails at runtime only if the recycler view gets some other layout manager, so I still need to check where that manager is installed. The null path for a missing recycler view or an early lifecycle state is unchanged.

For the sign-in path, runWhenAvailable now checks the supplier once. If the supplier is null or returns null, the callback is not run. If there is a value, it calls onResult straight away. The comment about y1 cancelling the observer after teardown depends on what createCallbackCanceller returns. I should check that it still hands back a Callback that the canceller can disable, and that y1 still cancels through the same callbacks registry. I am not changing when that registration happens.

Other files have to agree. The renamed helper classes must exist with the same byte constructors and the same fragment, callback, observer and launcher fields that this code assigns. The registry must expose createCallbackCanceller, and ListLayoutManager must be what the list actually uses. Any other code that still imports the old helper names probably needs the same rename, and I should search for them rather than assume none are left.

A test should pin down behaviour, not names. Clicking each of the default browser, autofill, autofill payment methods, autofill addresses, passwords and autofill-and-passwords preferences should still open the same destination as before. onStart should post its deferred task only once after the pending flag is set. The activity result launcher should be registered and attached to the observer during i2. The layout accessor should return the list's layout manager when the view exists and null before creation. For sign-in, a supplier that already holds a profile should deliver it to the observer, and a supplier with no value should deliver nothing.